The session tests only exercise a small counting game. A real game's own codec never goes through saving, resuming, winning and abandoning end to end. Links now has its own codec, built the way LinksPlayViewModel builds it. A Links game should be saved partway and resumed in a fresh session with the same grid and the same drawn path. Once its paths are completed, the win should record the score it reported in the score repository and clear the saved game. A later Links game that is abandoned should be logged as abandoned in the timeline. That protects real players' saves and records from codec regressions.

GameSessionTest today wires a GameSession against the real saved-game store, ScoreRepository, TimelineRepository and an in-memory Room database. Its only rules are a small counting game. The class comment says the games' own codecs would join the build with their games. Links has now joined, so the comment should change to say Links' codec is covered here and that Sudoku's is covered through SudokuPlayViewModelTest. The Sudoku part of that note is probably accurate, but it still needs a look.

I want one test that walks a Links game through its whole lifecycle, with the same setup as the existing test. I use a separate preferences file name so it doesn't collide with the other test's store. A local session() factory builds each GameSession with SessionStateAdapter(context, timeline, 1.toByte()) and the 224 argument. I'm assuming that configuration selects Links as LinksPlayViewModel does. That is worth checking against the view model rather than trusting. The first session starts EASY and casts the answer to LinksState. From grid.solution it extracts the paths as integer lists, because the solution comes back as generic lists of Numbers. It then submits a state where only the first path is drawn and the rest are empty, and waits for savedGame to become non-null.

A second session then starts fresh and must resume. The assertion compares the grid id and the first path together, so one failure message shows both. It then fills in the full solution and wins. The score comes from frameSignalsRef. I start collecting it asynchronously before win() and give it a short delay so the collector subscribes and doesn't miss the emission. That ordering is the fragile edge here. After the win, the saved game must clear. The won score must also equal statsFor(Difficulty.EASY).score from runSession(GameType.LINKS), so the repository is pinned to what the session reported rather than to a constant.

A third session starts a new game and abandons it. The timeline for GameType.LINKS should then hold exactly two records, in order: solved with no loss reason, then unsolved with "abandoned". Finally I cancel the scopes and close the database, as the existing test does. I change no production code. If any step fails, the failure points to the Links codec or to how the session drives it.